The main tab bar leaves out several features that a tenant may have switched on. It shows the schedule, requests or accruals, shift offers and the rest. It never shows the manager's team, the operations inbox, sign-off, the work feed, or the forms library, even when the feature configuration enables them. Users with these features have no tab to reach them. Each of these should appear as a tab when, and only when, its feature is enabled, labelled "My team", "Operations", "Sign off", "Work feed" and "Forms".

The tab activity builds its TabHost in a fixed order. Each tab sits behind a FeatureConfig.featureEnabled check. After the requests/accruals branch it goes straight to the shift-offer tab. Nothing adds tabs for EMPLOYEES_FEATURE, OPERATION_INBOX, SIGN_OFF_FEATURE, WORKFEED_FEATURE or FORM_USER, so those screens are unreachable from the tab bar. The dashboard is also being taught to open ApprovalsActivity, InboxActivity and SignOffActivity from its buttons. The tab bar should offer the same screens.

I'll follow the existing pattern: one independent `if` per feature, calling addTab with a string resource and an Intent for the activity. I place them right after the requests/accruals block and before shift offers, so the order is team, operations, sign-off, work feed, forms, then the existing tabs. I use independent ifs rather than an else-if chain because these features can be enabled together, unlike the requests/accruals pair, which is one slot. InboxActivity lives in ui.operation and needs a new import. EmployeesActivity, SignOffActivity, WorkfeedActivity and FormsLibraryActivity probably resolve from this class's own package already, but I still need to check that. The string resources my_team, tab_operations, tab_signOff, tab_workfeed and forms must exist, and the activities must be declared in the manifest.

Tests should pin down that each tab shows only when its feature is enabled, and that tapping it opens the right activity. The new FormsTest already reaches the library by phone.tab("Forms"). It then checks that the forms list leaves the operations inbox untouched, by asserting that getInBoxItems stays null. That keeps the Forms and Operations tabs from sharing state.